The fragment injectors import MembersInjector, Provider and FragmentInjection from a placeholder "unnamed" package instead of the real Dagger and javax.inject types. RegisterInterestFragmentInjector also writes to a viewModel field, but the fragment names that field vm. Both problems stop the injector from building or working, so the fragment never gets its dependencies. These injectors need to compile and fill RegisterInterestFragment correctly.

Right now RegisterInterestFragmentInjector implements a MembersInjector from the placeholder package and reads from a Provider that is also placeholder. In injectMembers it sets the Android injector through FragmentInjection, then the view model factory and the AppExecutors through BaseFragmentInjector, and it sets the fragment's own EditInfoViewModel last. injectViewModel assigns instance.viewModel, but the fragment's field is vm, so that line fails too. My fix is to point the imports at dagger.MembersInjector and javax.inject.Provider. The Android injector will go through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. Its name suggests the base fragment probably extends DaggerAppCompatDialogFragment, and I still need to confirm that. The field assignment becomes vm.

The same import and helper swap has to happen in every sibling injector, including PasswordResetFragment, BaseRegisterPage, LiveRoomNotice, ShowLive and its EmptyFragment, and the register gender and permission fragments. PasswordResetFragment also needs the vm rename. I keep the order of injection as it is. AppExecutors still comes from unnamed and needs a separate look. A test should inject a fragment and check that the android injector, the factory, the executors and vm are all non-null and come from their providers.